The shared promotion-tag view class is called PromotionTagView2. The name says nothing about its role. It is the base class that PromotionTagView extends, and activities and dialogs also use it directly. It should get a descriptive base-class name so readers can tell it apart from PromotionTagView, and every user should move over with no change in behaviour.

PromotionTagView2 in app.detail merges the server, show and coupon tag sources into displayedTags for its adapter. It takes a Context and a loyaltyUi int, and it declares the nested PromotionTagListener interface. PromotionTagView subclasses it. The Chimelong delicacy and scenic single-product activities, ScenicPurchaseDialog and the Kotlin dialogs construct it directly, with loyaltyUi 0 or 1. BasePurchaseManager and the point-delicacy activity only use its listener type. The "2" suffix makes it read like a newer copy of PromotionTagView rather than its parent. I'm naming it BasePromotionTagView because that matches the inheritance and the Base* convention already in the codebase, for example BaseSingleProductActivity and BasePurchaseDialog.

This is a pure rename. The constructor, the loyaltyUi values passed at each call site and the listener's signature all stay the same. In this activity that means the import, the tagHelper field type, the constructor call and the anonymous BasePromotionTagView.PromotionTagListener. Every other importer needs the same edit, Java and Kotlin alike. There is no logic to test. A clean build of both languages is the check, and I still need to grep for any leftover reference to the old name, including in layouts or proguard rules.